Turning a page forward or backward in the horizontal reader panel can crash when the current document has no page information yet, for example while a chapter is still loading. Page turns in that state should do nothing, so the reader stays open.

Both page-turn paths in ReaderHorizontalPanel fetch the current panel's document and return early if it is null. They then call doc.e() to get the page info and read its field a right away to work out nextPageIndex: plus one going forward, minus one going back. Nothing checks whether e() returned null. If the document exists but has no paginated page info yet, the field read throws a NullPointerException. This is probably a timing window while content is still being laid out.

The fix follows the early return that is already there for a null doc. If pageInfo is null, the turn is dropped instead of guessing an index or requesting the next or previous chapter, because without page info we cannot tell whether we are at a chapter boundary. A user gesture that is ignored for a moment is harmless; the next tap works once pagination finishes. A test should stub a doc whose e() returns null and check that both directions return without an exception and without triggering a chapter request.